The plot builders still compile against the old javax.media.opengl JOGL API. The project is moving to the current com.jogamp.opengl release, where fixed-function calls belong to a profile-specific interface. AbstractPlotBuilder has to build and draw correctly under that newer JOGL without changing how its subclasses are constructed.

Right now AbstractPlotBuilder imports GL and GLU from javax.media.opengl and keeps a plain GL in its protected gl field. In the newer JOGL those packages live under com.jogamp.opengl. The base GL interface also no longer carries the fixed-function entry points that the builders probably use through gl, such as material, color and immediate-mode drawing. Those are on GL2. So only swapping the imports would leave the subclasses failing to compile.

I'll switch the imports and make the field a GL2. The constructor still takes a GL, so callers such as the renderers don't have to change their signatures, and it stores gl.getGL2(). AxisBuilder gets the same treatment. One edge case: getGL2 probably throws if the context is not a GL2 profile, and I accept that. The subclasses still need a look for constants now defined only on GL2. A test should build a plot on a GL2 context and check that it draws.